The org's list screens (album, campus list, comments) each repeat the same opening routine. Each one hides the window title, sets its layout, sets the title text and back button, styles the status bar, and shows the "正在加载……" loading dialog. They also repeat the same reply handling: keep the access token, and on code 4201 or 4105 offer the login again. Because of this, a fix to one screen tends to miss the others. I want these screens to share one definition of that behaviour, with no visible change for users: same titles, loading dialog, back button, token saving and login prompts.

Today OrgAlbumActivity's onCreate calls requestWindowFeature with FEATURE_NO_TITLE, sets activity_org_album as its content, and writes "相册" into screen_title. It wires screen_back to finish(), calls StatusBarCompat.setTopViewLayout and setStatusBarColor, and shows a ProgressHUD whose cancel listener dismisses mProgressHUD. Its reply handler parses a CommonHttpRequest. If the reply has a non-null access token, it saves it under Constants.TOKEN. On code 0 it fills org_album_grid or shows org_album_empty. On 4201 or 4105 it shows alterDialog with login_in_another or no_login, unless the activity is finishing. OrgCampusActivity and OrgCommentsActivity carry nearly identical copies of this, differing only in layout, title, the reply type they parse and what they do with success data.

I'm putting the shared setup and the code check next to the existing screens rather than in BaseActivity. The routine only belongs to these org list screens, and OrgCommentsActivity already holds one copy. So I'm adding two package-level static methods there. openScreen(screen, layoutId, title) does the window, layout, title, back button and status bar work, and returns the ProgressHUD for the caller to store in mProgressHUD. succeeded(screen, accessToken, code) saves the token, raises the matching login dialog, and returns whether the code is 0. Moving these into BaseActivity would reach every activity in the project, which is a wider change than I need. succeeded takes the token and code as plain values rather than a reply object, because the album screen parses CommonHttpRequest while the campus screen parses ResultInfo.

One detail in openScreen: the cancel listener can't refer to the caller's mProgressHUD field, because openScreen is static and is given only the screen, not that field. It dismisses the dialog it receives instead, which behaves the same. The ProgressHUD is created with cancelable false, as before, so the listener probably rarely fires anyway.

The reply path keeps its order. A null request still returns early. Otherwise succeeded runs first, so the token is saved whatever the code, which matches the old unconditional save. When it returns false the handler returns. That covers 4201, 4105 and any other non-zero code, and the old code also did nothing for other codes. For album, the empty or null list check stays exactly as it was. Once the album screen no longer touches DialogInterface, Window, TextView or StatusBarCompat, those imports go. PrefUtils and Constants stay because the request still reads ORG_ID. The campus screen gets the same treatment, and OrgCommentsActivity itself calls openScreen. Other callers of these patterns probably exist elsewhere and still need a look.

A test should check the following for each screen. The title text and layout are the same as before. Back finishes the activity. The loading dialog appears. A reply with a token updates the stored TOKEN. Code 4201 or 4105 shows the right dialog only while the activity isn't finishing. Only code 0 fills the grid or list, or shows the empty view when the album list is empty.